The on-screen cursor position on the canvas is stored in two fields named `cursorX3` and `cursorY2`. The names carry meaningless numeric suffixes and do not match each other, so readers misread them. Give them clear, matching names everywhere they are used, with no change in behaviour.

In Screen2, the cursor's screen position lives in two package-private ints, `cursorX3` and `cursorY2`. Many places read or write them. In ActionBar, the FIRE-key handler seeds `deviceX`/`deviceY` from them, and the pressed-target lookup reads them into `rx`/`ry`. Box.navigate compares child edges and centres against them. SettingsScreen sets them after page decoding and uses them to place the tooltip. Screen2 itself resets them to the map centre, snaps `cursorY2` to the scroll window midpoint, and draws the cursor icon there. The odd suffixes suggest other cursor fields that do not exist. That makes the code and its comments harder to follow. I'll rename the pair to `cursorPosX`/`cursorPosY`, because that names what they hold.

This is a pure rename. The fields stay package-private, and every reference has to be updated in the same pass, or the build breaks. That includes the Box javadoc and the inline comments that mention the old names. I'll search the whole project for any remaining use of `cursorX3` or `cursorY2`. No behaviour changes, so a successful compile plus the existing cursor and navigation behaviour is the check.